The video list fragment is full of casts that do nothing. The list view returned by the pull-to-refresh widget is cast to ListView, the context is cast to Activity before runOnUiThread, and the chosen supplier is cast to SupplierVo before its name is read. The IDE flags each of these, and the ListView and SupplierVo imports are there only to serve them. I'd like this noise gone so the fragment reads cleanly and lint stays quiet. Scrolling, the cover-image hiding and the WeChat mini-program share path must all behave exactly as they do now.

In onCreateView the fragment wraps lvVideo.getRefreshableView() in a ListView cast just to attach itself as the scroll listener. The Runnable that hides pBgIv casts mContext to Activity to call runOnUiThread, even though it has just checked mContext instanceof Activity. The share click handler casts the result of UserModel.getSuppliers().get(UserModel.getSupplierPosition()) to SupplierVo before calling getFName(). These casts are probably redundant because the declared types already give the right result. The refreshable view is probably generic over ListView, mContext is probably already typed as an Activity, and getSuppliers() probably returns a typed list. I should check all three, because if a declaration is looser than I think, dropping the cast will not compile. It is a compile-time question, not a runtime one.

I'm only deleting the casts and leaving the surrounding logic alone. That means keeping the null and instanceof guard around runOnUiThread, even though it may be redundant too. Removing that guard is a behavioural judgement, not a cast cleanup, and I don't want to mix the two. Once the casts are gone, the android.widget.ListView and SupplierVo imports have no other users in this file, so I remove them as well. I leave AbsListView, which the class still uses for OnScrollListener. The same kind of cleanup goes into other files at the same time, such as PreViewActivity's ArrayList cast and BuyOnTimeActivity's double cast and temporary string, so the project stays consistent.

There is nothing new to test. What matters is that the build still compiles and that behaviour is unchanged. Scroll callbacks should still reach the fragment, the cover image should still be hidden on the UI thread, and the share path should still be formatted from the selected supplier's name, the video URL and the user's recommender ID. A quick manual scroll-and-share check is enough.